The food home screen's binding class gives the fragment the wrong types for several of its views. The scroll view, toolbar, swipe container, the two restaurant-size toggle images and the star-discount widget are typed as generic base classes. The cross-retention card, the under-cuisines block and the active-order strip come through as bare ConstraintLayouts. As a result the fragment either cannot reach what it needs or has to cast and search for children itself. Some of those casts probably fail at bind time. The binding should expose each view as its real type, and each of the three containers with its named children.

Right now the private constructor of FragmentFoodBinding casts each entry of the bindings array to a fixed type and stores it in a public final field. scrollView is a NestedScrollView, companyToolbarFood a MaterialToolbar, and foodSwipeContainer a ConstraintLayout. The two restaurant show-smaller and show-bigger images are AppCompatImageViews, and starDiscountWidgetFood is a plain View. The three sections crossRetentionLayout, underCuisinesLayout and layoutFoodActiveOrder are each just a ConstraintLayout.

Some of these types look wrong against what the screen actually uses. The swipe container is a SwipeRefreshLayout, so casting bindings[3] to ConstraintLayout probably throws a ClassCastException as soon as the binding is built. The others are less severe. An EnhancedNestedScrollView, a CompanyToolbar, ShapeableImageViews and a StarDiscountWidget would survive the current casts, because they are probably subclasses of the declared types. The fragment would then have to downcast them again before it could use their own API, and I would rather the binding state the real type once.

I'll type those six fields as their concrete classes and cast to the same classes. The three containers need more than a retyped field, because the fragment works with their insides. The cross-retention card has default and completed content, a button and a progress view. The under-cuisines block has six sections, each with an action text and a show-all arrow. The active-order strip has its parent view. I could leave the containers as ConstraintLayouts and let the fragment call findViewById on each. That would spread id lookups and casts through the fragment with no check that the children exist. So I'll give each container its own small ViewBinding, FoodHomeCrossRetentionBinding, FoodHomeUnderCuisinesBinding and FoodHomeActiveOrderBinding, and build it through its bind method on the matching entry of bindings. This mirrors how an included layout's binding is nested in its parent.

There are edge cases to check. Each bind method looks up every required child by id and throws a NullPointerException naming the missing resource if one is absent. A layout variant that drops a child will therefore fail at bind time, not later with a null. bind also casts its root to ConstraintLayout, so the three container views really must be ConstraintLayouts in every configuration of the layout. The other fields keep their current types: linearLayoutFoodHomeSearchBar, the RecyclerView, ViewPager2, the text views, imageViewAllCuisines, imageViewFilterRestaurants and the margin views. The root tag handling and invalidateAll stay as they are.

Other code has to follow. Any place in the fragment that treats crossRetentionLayout, underCuisinesLayout or layoutFoodActiveOrder as a view, for example to set visibility, now has to go through getRoot() or the root field. Call sites that currently cast the scroll view, toolbar or star-discount widget can drop those casts. The imports for NestedScrollView and MaterialToolbar may end up unused and need a look. I should also search for other users of these fields outside the fragment.

A test should inflate the layout and build the binding. It should assert that foodSwipeContainer is a SwipeRefreshLayout, that scrollView, companyToolbarFood and starDiscountWidgetFood have their concrete types, and that the nested bindings expose non-null children, such as all six under-cuisines action texts and arrows, plus the cross-retention button and progress. A second case should bind a container that lacks one required child, and check that the NullPointerException message names that id.